The subscription offer never reaches users on its own. The app can load subscription products and has a dialog for them, but nothing opens that dialog when the app starts, so people who have not subscribed never see the offer. When the main screen opens, the app should show the offer once the store has answered, only if the user is not already subscribed, products are available, and the screen is still open.

Today MainActivity's onCreate calls super.onCreate and wires the click listeners for the ENTRIES views. It never creates a BillingManager or shows a SubscriptionDialog. BillingManager works asynchronously and only sets its flags: done, success, and skuDetailsList. There is no listener to call back into the activity, so the activity has nothing to react to.

I could add a callback interface to BillingManager. That would mean changing its contract, and BillingTest already waits on done directly. Instead, MainActivity keeps the manager in a public billing field and posts a Runnable on a main-looper Handler. The Runnable re-posts itself every 500 ms until done is true. Then it decides once: show the offer only if success is false, skuDetailsList is non-empty, and isFinishing() is false. An empty list probably means there is no store on the device or nothing loaded, and an empty dialog would be useless. The isFinishing check keeps the dialog off an activity that is going away. One gap remains: the polling is not cancelled in onDestroy. The finishing check only protects the moment of showing, so that needs a look.

The public field lets tests reach the manager that MainActivity creates. Other tests that bring up MainActivity now have a posted Runnable and a possible dialog on the main looper, so they probably need to idle it; BoosterActivityTest likely needs that after its done click. BillingTest should build MainActivity and wait for billing to finish. After about a second of idling, the latest dialog should be a showing SubscriptionDialog. Subscribe should dismiss it and start the purchase flow, and the close button should also dismiss the dialog.